Reply previews for image messages do not reliably show the right picture. When the image is already on the device, the preview still goes through the repository to fetch the original image, instead of simply showing the local file. When it is not on the device, the preview asks the repository for a thumbnail by session and message id rather than downloading the attachment the server holds for it. I want reply previews to show the local file when there is one, and otherwise download and show a resized copy of the server attachment. A message with no file and no server copy should get the default file icon.

Today `setReplyImageThumbnail` in `MessageUtils` splits on two things: whether the file exists on the device, and whether `serverAttachmentId(mData)` is non-null. When the file is missing and there is a server id, it calls `imRepository.getThumbnail` with the session and message id. The success callback posts to the view and loads the file through Glide with FitCenter and RoundedCorners(18). The error callback sets `ic_file_default`. In every other case, including a missing file with no server id, it calls `getOriginalImage` with the same pair of callbacks. So a file already on the device still goes through a repository round trip. The download path also never uses the server attachment id that the branch condition checks for.

For the download branch, I hand the work to the reply-thumbnail loader, `loadReplyImageThumbnail(mData, serverAttachmentId, replyImageView)`. It takes the server attachment id, downloads that attachment and sets a resized image on the main thread. On failure it leaves the placeholder the caller already set. That differs from today, where a thumbnail error shows the default file icon. I still need to confirm in the loader itself that it posts to the main thread and swallows its own failures, because this call site no longer does either.

For the other branch I drop the repository call entirely and resolve the file with `UiUtils.attachmentFile(mData)`. When that returns a file, I keep the existing post-to-view and Glide load, still guarded by `ff.exists()`. When it returns null, I keep the existing default-icon path. I considered keeping `getOriginalImage` and only adding the local check first. But the callbacks would then duplicate what a direct file lookup already gives, and with a null server id there is nothing for the repository to fetch anyway. The coroutine wrapping and the `MainScope`/`Dispatchers.IO` structure stay as they are. The `ic_imfailed` fallback inside the try/catch also stays.

One edge case: `attachmentFile` may return a path that does not exist. Then neither branch sets anything and the caller's placeholder remains. Whether that case can reach this point, given that `isFileExists` was false, depends on how `attachmentFile` builds its path, and that needs a look. The `ZIMDataSourceType` import may become unused and should be checked; `File` is still used for `ff`. A test should pin down four cases. A local file is loaded directly without a repository call. A missing file with a server id reaches the loader with that id. A loader failure keeps the placeholder. No local file and no server id shows `ic_file_default`.